The start-charge tests only cover responses coming back from the charging service. Nothing checks what happens when the service cannot be reached at all. Users should see the communication-failure message, and the presenter should not report charging as started. A test needs to pin this down.

The existing tests in EvCoreStartChargeTest drive the presenter through startChargeWithPolling and check the errors the test app collects. None of them covers a connection that fails outright. Then no HTTP response exists, so any handling keyed on status codes or response bodies never runs. I want to lock in that this path shows the Ev_Emsp_Communication_Failed string exactly once. I also want isChargingStarted to stay false, so the UI doesn't act as if a session began.

A mock server that returns errors can't create this case. Instead I set the charging service URL through EvEmspPreferences to a loopback port that nothing listens on. That gives a quick connection refusal and needs no outside network. The request is a minimal StartCharging with the test CIAM id and an EVSE id, after loading a location. The failure arrives asynchronously, so I wait until app.errors is not empty before asserting. Comparing against a singleton list also catches the same error being reported twice.